In DrugWesternActivity, the handler that reports a chosen drug back to the calling screens names its OrderChangeEvent variable `h1`. The name is unclear and makes the dispatch harder to read. Rename the variable to something descriptive, with no change in behaviour.

After the bean is cast to RecipeOrderInfo, the method builds an OrderChangeEvent in a local called `h1`. It sets type to 1, puts the drugs in order, and targets RadicPerWesternActivity and CommonEditPreActivity. It then posts the event on the default EventBus and calls finish(). The name `h1` says nothing about what the object is, and the nearby comment about dispatching to the parent page carries all of the meaning. I'm renaming it to `event`, which matches its type and its role.

This is a local rename only. The field assignments, the target classes, the post call and the finish() call stay exactly as they are, so subscribers get the same event with the same type and order. The variable is local, so nothing outside the method refers to it and nothing else in the project needs to change. A test would only need to confirm that selecting a drug still posts an event with type 1 and the selected order to both targets, then closes the screen.